The data-binding implementation classes call and override their base-class hooks under opaque one-letter names: r, b, o and j. Readers can't tell what each one does. The classes should use descriptive names that say what each hook does, so that maintainers can follow the binding lifecycle.

In this binding class and its siblings, the constructor ends by calling r(root) and then invalidateAll. The override b() takes the lock and clears the dirty flags. invalidateAll sets dirtyFlags back to 0x1L and then calls o() outside the lock. The override j(localFieldId, fieldId, object) always returns false. From their behaviour, r tags the root view, b executes the bindings, o requests a rebind, and j handles field changes. So I'm renaming them to setRootTag, executeBindings, requestRebind and onFieldChange.

The renamed overrides only compile if the base binding class declares methods under the new names. That class, and every other generated binding that calls or overrides these hooks, has to change at the same time. Leaving an alias for the old names would keep the confusion and risk two methods drifting apart, so I'm doing a full rename instead. Bodies, the lock scope and the return values stay exactly as they are. A test should build each binding and check that it has pending bindings straight after construction. It should also check that executing the bindings clears them and that onFieldChange still returns false.